When the main screen's feed reloads twice in quick succession, the news list can end up showing the same item more than once. One way this happens is coming back from the channels screen and then straight away from the grades screen while the database is busy. The second reload should replace the first cleanly, so that the feed lists each item exactly once however the reloads overlap. This should be covered by a test.

In DataCache, loadFilteredItem cancels any running task and resets the swap lists so that the new load starts empty. Cancelling an AsyncTask does not stop its background loop, though. The old task keeps calling rawFeedItemList.add and addItemToMemory, and once the reset has happened those calls write into the swap lists that now belong to the new load. If the first load is held up, for example waiting on a database transaction, both tasks end up filling the same lists and every item appears twice. The getters such as getNews and getAlert also read from and write to their hash maps from whichever thread calls them, so they probably need the same lock.

A cancelled flag checked only once after the loop is not enough, because there is still a gap between the check and the write. I want loadFilteredItem and each getter to be synchronized on the cache. In the loop, the check for isCancelled and the add should sit in one block that holds the same lock, and the loop should break when the task is cancelled. Then a stale task can never write after the reset. The test should open main, wait for the two news items, and begin a database transaction so the first reload stalls. It should then return OK from the channels screen and then from the grades screen, end the transaction, await the result and idle the looper, and finally assert that the news list holds exactly two items.